Every video screen test class repeats the same per-test setup and teardown: start the local server, reset the store, put the device on Wi-Fi, then leave the opened screens and stop the server. The copies can drift apart. The tests should share this per-test lifecycle in a single place.

Today LabelPageTest, TopicPageTest, PlayerScreenTest, LongVideoPreviewTest and VideoPageTest each keep their own LocalServer field. Each has a @Before that calls LocalServer.start(), Store.reset() and VideoScreens.device(), and an @After that calls VideoScreens.leaveAll() and server.stop(). VideoScreens already holds the shared static helpers. So I will make it the base class: it gets a protected server field plus its own @Before and @After methods, and the tests extend it. I considered a JUnit rule, but a base class keeps the call sites simplest, because the tests already reach for VideoScreens.

I must give the base methods names distinct from setUp and tearDown. VideoPageTest keeps its own setUp to sign in and seed comments, and a same-named method would override the base one and skip the server start. JUnit 4 runs a superclass's @Before before the subclass's, so the server and device are ready before signIn. For LabelPageTest, the class-level @Config and the @RunWith both stay, and the now-unused Before/After imports go.